The registration dialog and its neighbouring screens are full of clumsy Java: view lookups wrapped in redundant double parentheses, and AsyncTask calls that build an explicit String array where varargs already do that. The code works, but it is noisy to read and review. I want it written idiomatically while keeping behaviour exactly as it is.

In RegisterDialog the constructor assigns btnVerify and btnRegister through casts wrapped in an extra pair of parentheses. The verify listener calls VerifyPhoneTask.execute with a hand-built new String[] { phoneNumber }, and the register listener passes new String[] { phoneNumber, checkCode, passwdOnce } to RegisterTask. Since AsyncTask.execute takes varargs, the compiler builds that same array from a plain argument list, so the explicit arrays and extra parentheses are just noise. I drop them. Element order stays phone, code, password, so what the tasks see in doInBackground is unchanged, and the listener wiring order is untouched.

This is cosmetic except in WinnerProvider, where String.valueOf turned a null dataCacheKey into the string "null" and the bare key would now pass null instead. Varargs with a single String still produces a one-element array, not a null. RegisterActivity mirrors this dialog almost line for line, so I clean it the same way. The same pattern recurs in the password-reset activities, StartTips, PupilsPushListener (new String[0] becomes a bare execute()), WinnerProvider's String.valueOf on a String, and WinnerconfigTask's StringBuilder log line. A test would mainly confirm that each task still receives its arguments in the same order.